The view binding classes in the app are not written against a standard contract. Some implement an unclear interface named t4.a_2, others implement viewroot.BindingRoot, and each looks up child views through its own helper. The bindings should all implement the standard AndroidX view binding interface and use its lookup helper, so that any code expecting a ViewBinding can use them.

Today EditViewBinding implements t4.a_2 and finds editUrl and name_input_layout through b2.f_2.p(root, id). Each lookup is followed by a null check that breaks out of the missingId block. ListLayoutBinding, TabBarBinding, MainLayoutBinding and others follow the same pattern. AppBarToolbarBinding and AppListBinding use a second scheme: viewroot.BindingRoot, viewutil.ViewLookup, and R.ViewIds instead of R.id. What these names mean is unclear. Keeping two parallel contracts makes the bindings unusable with anything that expects androidx.viewbinding.ViewBinding.

For this file I can swap the interface for ViewBinding and route the lookups through ViewBindings.findChildViewById. The missingId break structure stays, along with the id bookkeeping that reports the failing ID and the layoutType handling for the two roots. Switching to R.id also means checking that toolbar, rv_list, srl_container and tv_empty exist under R.id. getRoot should keep returning a View so it satisfies ViewBinding. Callers that typed against t4.a_2 or BindingRoot probably need a look. A test should bind both layout variants and confirm that a missing view still throws with the right resource name.